In the tenant-import second step, the date-parsing code names its split arrays `st_temp` and `et_temp`. These names are cryptic and say nothing about what the arrays hold. The local names should be readable, while parsing of start and end rental dates behaves exactly as before.

The method reads the start and end rental dates from their labels. It splits each string on a literal dot and parses three parts into start_year, start_month, start_date and end_year, end_month, end_date. The arrays holding the pieces are called `st_temp` and `et_temp`, which only hint at "start time temporary". The comment above already explains the year.month.day format and why parseInt would throw. The array names are the weak spot for anyone reading the parsing.

I'll rename them to `startParts` and `endParts` and touch nothing else. The split regex, the index order and the field assignments all stay the same. I'm deliberately not using this to add a length check or extract a shared parsing helper. That would change behaviour, and the existing comment relies on the confirm button staying disabled while a placeholder is shown. Both arrays are locals, so no other code depends on their names. No new test is needed beyond confirming that a date like year.month.day still fills the same six fields.